The speed test screen misbehaves on a second run and when it is left early. If a test has already run and no cached location fix is available, pressing run again waits for a fresh fix that never starts a test, because the earlier location is kept and later fixes are ignored. Location updates are also never stopped, not after a fix arrives and not when the user leaves the screen before one does. The mesh-connection check should also reflect the phone's current network on every press. Repeat runs should work, and leaving the screen should stop location updates.

Right now SpeedTestActivity only starts a test from onLocationChanged when currentLocation is null. Nothing clears it again, so once one fix has been stored, every later fix is treated as old news. When a press finds no last known location, the activity registers for GPS and network updates and waits, but the fix that arrives is dropped, so the second run never happens. Those updates are never removed either. Separately, isConnectedMesh is only ever set to true by getConnectedMesh, so once the phone matched a mesh it is treated as connected for the rest of the activity's life, even after it leaves.

The fix should go where each flag is set. The press path that registers for updates clears currentLocation just before requesting them, so the next fix counts as the first. The handler removes the updates when it accepts that fix, so a single press triggers at most one test. getConnectedMesh resets isConnectedMesh to false before it tries to match, so each press judges the current Wi-Fi address. I considered resetting currentLocation at the end of a finished test instead. Tying the reset to the moment updates are requested is simpler and keeps the "first fix after a press" rule in one place. The handler's comment and the one at the connection check need to say the new thing. The ping task's doc comment also needs correcting: when ping throws, the button also goes back to red.

Leaving the screen is a separate case. If the user goes away before a fix arrives, the listener stays registered on a destroyed activity. An onDestroy override that calls removeUpdates when lms is non-null handles it. The null check matters because lms is probably only obtained on some paths, so it may be null if the screen closes without it.

In the tests, both cases need the same setup: signed in, location permissions granted, Wi-Fi address 192.168.1.10 belonging to a node's client, both providers enabled. I'll move that into a helper that returns the LocationManager. Then I'll extend the existing run test. After the first run's assertions, it clears the network provider's last known location and presses the run button twice, since the first press after a run only resets the button. It then simulates the same fix as before and waits until the button reads the run label again. The total uploaded bytes should then be 2,000,000, twice the first run, which proves a second full test happened.

A second test builds the activity directly and presses run with no fix available. It asserts that the shadow LocationManager has listeners, then pauses, stops and destroys the activity and asserts the listener list is empty. I'm not adding a test for the per-press connection reset here. That would need the Wi-Fi address to change between presses, and it can probably come later.